The application object exposes the logged-in user through an accessor called getUser_2(). Nothing in that name says what it returns, and a reader has to trace it to find out that it is the current session's user. Every screen that checks login state, reads the member session or compares ids against the viewer relies on it, so the unclear name spreads through a lot of code. We want this accessor, and every call site and comment that refers to it, to use a name that plainly means "the currently logged-in user." Nothing the app does should change.

In MemberInfoActivity, every question about who is viewing goes through WSAplication.getInstance().getUser_2(). check() tests it for null and shows the "没有登录！" toast. The header setup and onResume compare its getId() with memberId to decide whether this is the viewer's own profile, which hides the button row and re-reads the mark count from UserDataManager. loadMemberInfo, loadNote, mark, cancelMark and deleteTravelNote pass its getMemberSession() to ComTool. The click handlers use the null check to choose between LoginActivity and MyMarkActivity, or to decide whether marking is allowed. The item-click path checks the user, the user's id and equality with memberId before choosing between NoteDtlActivity and the action menu for one's own notes.

The problem is only the name. It is unclear what the "_2" stands for, and "user" alone doesn't say it means the logged-in user of this session. Because the accessor is called many times per screen, a reader meets the ambiguity constantly. I'll rename it to getCurrentUser(), which says what it returns and reads naturally in a null check used as a login test.

The code suggests two other routes, and I'm taking neither. One is to add getCurrentUser() as an alias and leave getUser_2() in place. That keeps the confusing name around, and new code would keep picking it up. The other is to cache the user in a field on each activity. That would change behavior: SceneCommentsActivity compares the user on resume against its stateLogin flag to notice a login that happened elsewhere, and MemberInfoActivity re-reads the mark count on every resume. Both depend on asking the application object fresh each time. So this is a straight rename, with every call keeping its position, arguments and surrounding conditions.

Because this is a pure rename, the edge cases are about keeping things identical. Where a null check exists today, it stays, worded the same way. Where code dereferences the user without a check, that still happens under the new name: onResume and the header setup here, MyMarkActivity.onResume, and the response filtering in SearchFriendActivity. I'm not changing any of those semantics in this pass. The untrimmed-versus-trimmed use of memberId is also untouched. Comments that name the old accessor need updating so they don't point at something that no longer exists. MyMarkActivity's onCreate comment and SearchFriendActivity's LoadTask comment both do.

Beyond this file, the accessor itself in WSAplication has to be renamed. So does every caller: MyMarkActivity, SearchFriendActivity, SceneCommentsActivity, and probably others such as the login flow and whatever sets the user, which still need a look. The compiler will flag any call site I miss, which is the main reason to remove the old name rather than alias it. I should also grep for the old name as plain text to catch it in comments and strings.

There is no new logic to test directly, so tests should pin down the behavior the rename must preserve. With no user, check() fails with the toast and tapping rl_mark opens LoginActivity. With a user viewing their own profile, the button row collapses, the mark count comes from local data on resume, and a note tap opens the action menu. Viewing another member opens NoteDtlActivity directly. Mark and cancel send the current user's session. Beyond that, a clean build with no remaining references to getUser_2 is the key check.